The second button on the prompt-selection dialog is exposed as `cancelButton`, but it is not a cancel at all. Pressing it dismisses the dialog and saves the "no more show" preference, and it is bound to the `buttonNoMoreShow` view. The name misleads anyone who reads or tests the dialog. The binding, the dialog wiring and the tests should use a name that matches what the button does.

Right now `ConfirmCancelBinding` holds `confirmButton` and `cancelButton`. The inflater fills `cancelButton` from `R.id.buttonNoMoreShow`. `PromptSelectDialog` attaches a `DialogClickListener` with action 1 to it, and its comment itself says action 1 also stores the no-more-show flag. So the field name is just wrong. The layout id and the behaviour already agree with each other. I'll rename the field and the constructor parameter to `noMoreShowButton` and leave the layout and the listener actions as they are. Renaming the class is possible too, but it would spread further, and the naming problem is about the button, not the row.

The field is public, so every reader has to change with it. That means the inflater's local variable, the dialog's listener variable and its comment, and the test that calls `performClick()` on the button. I'll search for any other uses of `cancelButton` on this binding. While I'm in the file, I'll fix the class Javadoc, which mentions `b()` where it should say `getRoot()`. Behaviour stays the same. The existing test still checks that clicking the button dismisses the dialog and sets `no.more.show.prompt.description` to true, and it should keep passing.